The baby growth feature is named "DorraRo" across the code: the upload photo model flag, the analytics helpers, the summary request and the article adapter. The name is unclear and doesn't describe the feature. These identifiers should be renamed to read as baby growth, with behaviour left unchanged.

In the upload photo activity, when uploadMode is UploadMode.BABY_GROWTH, the code sets a flag of "1" plus the baby month on the image upload model. After a successful upload it calls an analytics helper inside a try/catch. Both the model setter and the helper carry the DorraRo name, and so do the summary request, the article adapter with its listener, and the other analytics helpers. I want every reference to say BabyGrowth so the intent is obvious.

This is a pure rename. The analytics event strings such as "dorra_ro_image_uploaded" must stay as they are, because dashboards key on them. Only the Java identifiers change. I also leave the landing activity's class name, the screen tag, and the "eventOnDorraRoAndDevelopmentShareClickedupdate" label alone for now. The model field still defaults to "". Because the rename crosses files, every caller has to move together, and the compiler will catch any I miss. How the flag reaches the server still needs checking; if the serialized key comes from the field name, renaming the field could change the request. A test should assert that a BABY_GROWTH upload still sends flag "1" under the same key and fires the same event name.